In the goods grid list, the plus-discount badge appears when a product has plusText, but it shows the activity tag text instead, so shoppers see the wrong label. Recommendation cards also reuse views badly: buttons from a previously bound item can stay visible and clickable on a card whose data has none or fewer.

In the grid adapter's bind code, visibility of plus_discount depends on whether getPlusText() is empty, yet the text set into it comes from getActivityTextTag(). The comment even spells out that mismatch. The badge should show the same field that decides whether it is visible, so I set its text from getPlusText(). I also reword the comment so it no longer describes the old split.

In bindRecommendData, the method returns early when getMatchInfo() is null. Because RecyclerView recycles holders, any buttons in RecommendServiceViewHolder.buttons configured for an earlier item keep their visibility and click listeners. Resetting every button to GONE with a null listener before that early return means each bind starts from a clean state. The later code then only needs to reveal and wire the buttons it uses. I still need to check that the later code explicitly sets VISIBLE on the buttons it fills. A test should pin down two things. The badge text should equal plusText. A holder rebound from an item with suggestions to one with null match info should show no buttons.